The shared click-eye animator keeps the SDK's "click-eye supported" answer under a field and accessors named `animating`. That name misleads anyone reading the splash flow into thinking it tracks animation progress. The name should say what the flag actually holds.

Right now `isSupportSplashClickEye` in the splash click-eye handler stores the SDK's support flag through `setAnimating` and always returns false. Later, `onSplashClickEyeAnimationFinish` reads it back through `isAnimating()` to decide whether to finish the activity, which happens only when `clickEyeEnabled` is also true. The value is never about animation. Even the setter's own comment in `ClickEyeAnimator` says it sets whether click-eye is supported. I want a rename, not a new separate flag. A new flag would leave the misleading one behind, and the behaviour is already correct.

I'll rename the field and both accessors in `ClickEyeAnimator` to `clickEyeSupported`, `isClickEyeSupported`, and `setClickEyeSupported`. Then I'll update both call sites in this handler. The field is public, so any other code that reads `animating` directly probably needs a look too. A test should confirm that passing true to `isSupportSplashClickEye` still makes the animation-finish path finish the activity when click-eye is enabled, and that passing false does not.